The conversation list screen still depends on older UI and navigation helpers that the rest of the app is moving away from. Its overflow menu (mark all as read, show muted, show only private chats) is built with the old dialog builder. Tapping an avatar in the member bar opens a profile through an older shortcut. The end of the member-presence load uses old availability helpers. Please move the screen onto the current compose dialog, fragment navigation and busy/idle vocabulary. The menu, the feature-flag rule and the profile opening must behave as they do today.

Today the ellipsis icon calls DialogUtil.create(showCloseButton = false). It chains one addAction for mark_all_read and two addToggle calls, each with an activeIcon checkmark, an initialState and isActiveWhenChecked. The private-chats toggle is hidden through isVisible when Network.currentSettings() reports FeatureFlag.PRIVATE_CHAT as enabled. I want the same menu built with the compose SmallDialog: no close button, one Action and the filter Toggles. A short comment should say that, so the intent is clear without the old builder arguments.

The compose dialog takes MNString text, so each string resource goes through MNString.fromStringRes. The toggles take a plain checked value from showMutedState and showOnlyPrivateState. There is no more check icon or "active when checked" flag to pass. I expect the old builder closed the dialog when an action was tapped. I don't want to rely on that here, so the mark-all-read handler calls dismiss() itself after Conversation.markAllRead(). The toggles stay open so both filters can be changed in one visit. Their callbacks keep the existing order: update the in-memory state, update the user setting where one exists, then commitUserChanges with configureTitleIcons(model). The long comment about saves that fail stays as it is. Rather than passing a visibility flag, I wrap the private-chats toggle in a plain if. It is then simply absent from the dialog when the flag is on, which matches the old isVisible rule. I read the flag from Network.current() so this screen uses the same network accessor as the newer settings code. It is worth checking that Network.current() and currentSettings() agree on feature flags before relying on that.

In the member bar, the lifecycleScope coroutine awaits memberPresence.initializeMembers(). It then calls markAvailable() if isFragmentActivityOpen(), else markPaused(). I switch to the busy/idle vocabulary the newer button code uses. When the load finishes and the activity is not finishing, the bar calls markIdle(). Otherwise I call memberPresence.unregisterPresenceMonitoring() directly, so a screen that is going away stops receiving presence updates instead of just being marked paused. The condition is activity?.isFinishing == false. A detached fragment with a null activity therefore takes the unregister branch, the same as a closing one, which seems right. The comment above the launch needs rewording to match. The data source is still attached right away, before the members load.

The avatar click listener currently calls person.openProfile(). I replace that with FragmentNavigator.showFragment(ProfileFragment.createForUser(person.id)), so profile opening goes through the same navigator the rest of the app uses. That adds imports for FragmentNavigator, ProfileFragment and SmallDialog. DialogUtil still appears in the imports. I should confirm whether anything else in the file uses it before deciding whether to drop it.

Some code elsewhere may go stale after this: person.openProfile, isFragmentActivityOpen, markAvailable/markPaused, and the toggle options of the old dialog builder. Anything left without callers can be cleaned up separately, but I need to check other screens first.

Tests should pin down several things. The menu shows the mark-all-read action and the show-muted toggle, and shows the private-chats toggle only when PRIVATE_CHAT is disabled. Tapping mark all read calls Conversation.markAllRead() and closes the dialog. Each toggle opens with its current state, and flipping it updates that state and commits the user changes. An avatar tap opens the profile fragment for that person's id. After the presence load, an open activity leaves the bar idle, and a finishing or missing activity unregisters presence monitoring.